The converter's calculator dialog shows results in an inconsistent format. Some paths show raw Double text, such as "40.0" or long binary tails. The path that does format the result uses the device locale, so a German phone shows a comma. That result text is fed back into the converter's input and into further evaluation, which expect a decimal point. Every result should read the same way: at most nine fraction digits, no trailing zeros, and always a point, whatever the locale.

In this dialog, two of the places that evaluate the expression after a key tap set resultText with Double.toString(lastValue). They print "3600.0" where the main path prints "3600", and they can show many digits of floating-point noise. The main path already uses numberFormat, a DecimalFormat built in bindViews with the pattern "0.#########". That pattern picks up the default locale's symbols, so under a locale like Germany it emits "62,5". Its own comment says it uses the default locale's separator. The converter input, and probably the evaluator that reads a result back after equals, parse a point, so a comma breaks the round trip.

I plan to route both Double.toString sites through numberFormat, and to build numberFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I prefer this to swapping the separator by hand after formatting, which would be fragile, or to a String.format call, which would lose the trailing-zero trimming. The comment on the main path needs rewording to say a point is always used. The standalone calculator screen has the same formatter and needs the same fix. Tests should set the default locale to Germany and check that results like " = 62.5" keep a point. They should check that deleting with clear re-evaluates to " = 360" rather than "360.0". They should also check that the value passed to the converter input has no trailing ".0".